The chat service test covers only half of what the app's chat does. The test that starts a conversation from the pre-chat form checks that the feed's first page shows the front desk joining, but it never sends a message. A message sent by the guest could fail to appear in the feed and nothing would catch it. The test should go one step further: after the join, the guest sends a text once the conversation's stream is open, and that text should come back as the newest entry in the feed, as it does in the app.

Today the test builds a client the way SalesForceChatViewModel does, fills in the "Topic" field on the pre-chat form, and starts the conversation. It then takes only the first emission of conversationEntriesPaged() and feeds that one PagingData into a PagingDataPresenter on a launched IO job. It waits until the snapshot has items, cancels the job, and asserts that there is a single ParticipantChangedPayload whose participant is "Front desk". Nothing after the join is exercised, so sending a message is untested.

Taking only the first page will not work for a sent message. Each new entry probably starts a new generation of paged data, so a presenter tied to the first emission would never see the message. I'll collect the whole flow with collectLatest and hand each emission to presenter.collectFrom. That way the presenter follows the same generations the app's feed would. This runs on a CoroutineScope(Dispatchers.IO) that I own instead of the runBlocking scope, so I can cancel it cleanly.

Sending needs the stream open, so I'll call client.start(scope) after checking the join. Sending right away is a race, though: start returns before the stream may be connected. I want proof that the stream is live. I'll await a TypingIndicator from getConversationEvents() in an async on the scope. Meanwhile I'll call sendTypingEvent every 300 ms under a 10-second timeout until that typing comes back. Only then do I call sendText("Can I check out at 2 PM?") and assert that it returns Result.Success. I prefer this to a fixed delay, which would be either flaky or slow.

Then I'll wait, again within 10 seconds, until the snapshot holds at least two items. The feed is newest first, so the first item should be a MessagePayload whose content is a StaticContentFormat.TextFormat with that exact text. The cast fails loudly if the newest entry is something else, which is the check I want. The join assertion stays as it was and now runs inside the same try. The test name also changes, since the test now covers the sent message too.

Cleanup matters more now that a stream is open. A try/finally calls client.stop() and then scope.cancel(), so a timeout or failed assertion does not leave the stream or the collector running into later tests. I need one new import, collectLatest. Async and CoroutineScope imports should be checked, since the file may not have them already.